The connection timestamps on the server manager have misleading names: the connect and disconnect times are called `previousTraffic` and `currentTraffic`, and related fields and methods carry names unrelated to their purpose. This makes the duration timers hard to follow. I want names that say what each field holds, with unchanged behaviour.

`updateTimer` in the report activity reads `sMgr.previousTraffic` as the start time. It counts to now for "action_start". It also counts to now when `currentTraffic` is older than the start, because the disconnect has not landed yet. Otherwise it counts to `currentTraffic`. The state update task writes these two fields as wall-clock millis on connect and on disconnect, so the names are wrong: they are timestamps, not traffic. Renaming them to `connectMillis` and `disconnectMillis` makes the endTime condition read correctly as it stands. The comparison and its direction must not change.

The rename runs across the project. In ServerManager I rename the fields and `getTrafficSpeed`, which becomes `getConnectedSeconds`, and rewrite its doc. The `alwaysOn` flag becomes `connectingVpn`, and I rename some misleading locals too. The button's timer and every test that shifts the connect time need the new names, and other callers still need a look. The existing tests should keep passing unchanged in meaning. In particular, the live report duration should tick to "00:02:0…", and the button should show "01:02:0…" after 3725 s.